The new month grid is built from per-week rows. Each row, the bottom strip and the builder need the same week arithmetic: where a week begins for any configured first weekday, where a month page's first row begins in a given timezone, and how far the first weekday is from Sunday. Today that arithmetic has no shared home, so each caller would compute it separately and could drift apart.

CalendarUtils already has moveToWeekStart, which steps a Calendar back to the configured first day of the week, and clearTime. Callers still have to build a timezone-aware Calendar, set its millis, chain these calls and read the result back. MonthViewState exposes weekDayOffset ("days from Sunday to the first day of the week"), and MonthByWeekView calls renderer.setWeekStart(timeInMillis). So I want a few small static helpers next to the existing ones rather than more Calendar handling inside each view.

The offset helper wraps ((firstDayOfWeek − SUNDAY) % 7 + 7) % 7 so that any value in 1..7 gives 0..6, and stray values cannot go negative. toCalendar builds a Calendar in the given timezone at the given millis. weekStart composes moveToWeekStart and clearTime. firstWeekStartOfMonth sets the day of month to 1 before taking the week start, which gives the top row of a month page.

Tests should pin down the offset for Sunday, Monday and Saturday. They should cover a week start that crosses a month or year boundary, and a DST-transition week where midnight must come from the given timezone. They should also check that when the 1st falls on the first weekday, the month's first row starts on the 1st.